The shipping draft interactor can't be built by the Hilt graph today, because it needs the draft id when it is constructed and starts reading the database straight away. The interactor should be injectable without an id, and the screen should start the draft load with the id from its params.

Right now ShippingDraftInteractor takes entityId as a constructor parameter alongside the DAO, step holder and user manager. Its init block calls loadDraft immediately, so the load runs during construction. A plain Long with no qualifier can't come from the graph, and that blocks injection. The module also needs a static provider for StepDataHolder that the Hilt graph can use, one holder per wizard screen.

I'm taking entityId out of the constructor and removing the init block. loadDraft becomes a public override that takes the id, declared on IShippingDraftInteractor, so callers start the load themselves. For the existing ShippingCreateModule path, I'll keep its behaviour by calling loadDraft(entityId) right after construction. The id-0 branch, a new draft prefilled with the user's full name or null, stays the same. I'd rather not use a qualified Long binding, because that ties a graph-wide value to a per-screen id. Tests should check two things: that id 0 prefills from the user, and that nothing is read before loadDraft is called.